Zipped H5 splash ads do not unpack correctly. Agencies put the page at the top of the archive and the assets in folders. Entries with no folder in their name, such as index.html, do not end up as files inside the output folder, so the ad never has its page. A failed copy can also leave the zip and entry streams open. Top-level entries should unpack beside the folders, and a failure partway through should still close everything it opened.

The helper that maps an entry name to a File has two branches. Names containing "/" get their parent folders made and the file joined onto them. Names with no "/" just return the output dir itself, as the comment there admits. A top-level index.html therefore resolves to the folder, and opening a FileOutputStream on a directory fails, so the H5 ad can never find its page. I'll make that branch match the slash branch: mkdirs the output dir if it is missing, apply the same 8859_1 to GB2312 name re-encoding the other branch uses so names stay consistent, and return new File(file, fileName).

The copy loop opens a BufferedOutputStream and a BufferedInputStream and closes them only on the success path. Any IOException mid-copy leaks both streams and the ZipFile. I'll reset os and is to null for each entry and wrap the open-and-copy in a try. On IOException it closes both streams quietly with JavaUtil.closeQuietly, closes zipFile, and rethrows, so callers still see the failure. I'll keep the explicit closes on the success path. I want to check that closeQuietly tolerates null, because the output stream may fail to open before the input stream exists. The outside-of-dir check stays as it is.

A test should build a zip in memory with a top-level "index.html" and a nested "img/a.png" and serve it locally as a web splash ad through DownloadService. It should wait for the ready event and then assert that the page text and the image's length are right inside the reported folder.